Several names in the quote editor and its dependency wiring do not describe what they hold. ThumbAdapter's ThumbCache field is called thumbCaching. QuoteActivity's injected cache has the same name. The component's ThumbCache provider is named settingsProvider, and its NativeAdViewModel provider is named contentRepositoryProvider. The view-model fields behind the quote text and its colours also carry unrelated names. Anyone reading or testing this code is misled about what each field is. Please rename them to match their contents, with no change in behaviour.

Today ThumbAdapter receives a ThumbCache in its constructor and stores it as thumbCaching. onBindViewHolder reads a bitmap from thumbCaching.cache, keyed by the resource id as a string. On a miss, it clears the ImageView and launches a LoadThumbTask in the lifecycle owner's scope, passing thumbCaching along. The name suggests an action or a flag rather than the cache object itself. The same mismatch runs through QuoteActivity's lateinit field and through AppComponent, where the ThumbCache provider is called settingsProvider.

I'm renaming the adapter's public field and its constructor parameter to thumbCache. Nothing else in the adapter changes: the cache lookup, the tag set on the recycled view, the coroutine launch and the selected-state comparison all behave exactly as before. I considered keeping the old field name and adding an alias. I'm not doing that, because the field is public and final, and two names for one object only adds more confusion.

Because the field is public, every reader has to move with it. QuoteActivity's lateinit var becomes thumbCache and passes it to the constructor. The injector in AppComponent assigns to the new field name from the renamed thumbCacheProvider. In the same pass I'm also renaming contentRepositoryProvider to nativeAdViewModelProvider, and the view-model's fontName, lightColor, darkColor and getBackgroundIndexSelected2 to names that match their use. Comments that mention the old names need updating too.

The editor test reads adapter.thumbCaching.cache directly, so it has to switch to thumbCache. The test should still pin down the existing behaviour. The off-screen preset must start uncached. A recycled row rebound to a cached preset must keep showing that preset's bitmap after the late load for the other preset finishes.